In the association (tribe) row, the theme icon is loaded through the general image loader, with separate loading, success and error listeners. The loading and error listeners both put the same placeholder on the whole row's background. Because the image arrives asynchronously, a late loading or error callback can change a row that has already been rebound to other data. The theme icon should load through the theme-aware image path, and the placeholder should belong to the current binding.

Today setData builds an ImageLoader request from association.getThemeInfo() and tags it "theme_association". It attaches a LoadingListener and an ErrorListener that both call setBackgroundResource(R.drawable.img_ciyuan_jiazu1) on the whole view, not on viewTheme. It also attaches a SuccessListener that puts "icon.png" from the result into viewTheme, and then calls start(). The existing comment already warns that these callbacks can run after a later setData has rebound the view. For loading and error, that wait buys nothing. The placeholder is the same drawable in both cases, so I can set it at bind time and skip those two callbacks. A failed load then simply leaves the placeholder in place.

For the request itself I'll use the loader built for theme info. It takes setThemeInfo, a themeType of "theme_association", a single callback whose onLoaded hands over a ThemeImageSet, and load(). viewTheme still receives "icon.png" through loadInto. The ImageLoader listener types look to be changing elsewhere, since BubbleUtils moves to BitmapLoadCallback and SimpleCallback. So the old ImageResult, LoadingListener, SuccessListener and ErrorListener imports should go, and any other users of them still need a look. The success path stays asynchronous, so whether it can land on a rebound view still needs checking. A test should check three things: binding an association with theme info sets the placeholder background at once, a successful load puts icon.png into viewTheme, and a failed load leaves the placeholder unchanged.